When the EPG list is hidden, item change notifications for it keep getting postponed and re-posted instead of being applied, so the hidden guide goes stale or churns. Updates to a hidden EPG list should take effect right away, while a visible list still waits for layout to finish.

The notify path in EpgAdapter checks whether the RecyclerView has a layout pending or is computing layout. If it is, it logs a "delaying update" event and posts a ChangeNotifyRunnable to retry for that position. A hidden view is never laid out, so isLayoutRequested() probably stays true and the runnable re-posts itself over and over. The change is never delivered, and the log fills with delay messages. The simplest fix is to apply the delay only when recyclerView.isShown() is true. If the list is not shown, I fall through and notify directly, because there is no layout pass to collide with. I prefer this to capping the number of retries, which would still drop or defer the update for no reason.

I keep the rest of the existing condition as it is, including the redundant instanceof check. The cast to VerticalGridView is unchanged too. isShown() also returns false when an ancestor is hidden or the view is detached, and that is fine, since no layout runs then either. A test should notify a change on a hidden grid and check that it reaches the adapter at once. A second test should check that a visible grid with a pending layout still defers the update.